The segmented button group looks up its drawables and its button height through an app-specific resource indirection layer. It builds its filtered list of tab ids through helper calls whose names are unclear. This makes the view hard to read and keeps it tied to that indirection layer, which the rest of the UI code is also moving away from. The view should reference its resources through the project's standard generated resource identifiers and filter ids in an obvious, readable way. Its behaviour must stay the same.

Right now `buildTabs` takes `model.getPositions()` and filters it with `model.createFilter()` through `fud.b`, then turns the result into a list with `fuf.a`. The names of these helpers are unclear, so a reader has to guess that one filters and the other collects into a list. The left, right and center background shapes come from `AppResources.Drawables`. The fixed button height comes from `AppResources.Dimens.dealer_locate_tab_button_height`. Other classes such as `UnenrollmentInfoBlock`, `MaintenanceInputFragment` and `UnitConverter` are switching from `AppResources` or `AppResources3` to `R` in the same sweep, so this view should follow.

For the filtering I'll use Guava: `Iterables.filter` wrapped in `Lists.newArrayList`. It states the intent directly and keeps the positions in their original order. That matters, because the first id gets the left shape, the last id gets the right shape, and everything else gets the center shape. I still need to check that `createFilter()` returns a type that `Iterables.filter` accepts as a predicate. The new list is mutable. Nothing here writes to it, so that should not matter. The comparisons against `ids.get(0)` and `ids.get(ids.size() - 1)` unbox to `int`, so they keep their current meaning. That includes the odd cases already described in the comment: a single id takes the left shape, and duplicate ids share a shape.

The `R.drawable` and `R.dimen` names must match the existing resource names exactly. The same applies to the sibling files. `BlockTextLayout` still has one reference left on `AppResources.Dimens`, which should probably get the same treatment. A test should pin down three things: only ids that pass the model's filter produce buttons, and in order; the first, middle and last buttons get the left, center and right backgrounds; and each button's layout height equals the tab height dimension.